The barcode rendering helpers in BarcodeUtils store the writers' encode results in a variable of an unrelated duration type, then call matrix methods such as getWidth on it. Barcode and QR rendering should use the writers' bit-matrix results directly, so this code builds and renders correctly.

Both rendering paths store their encode result in a DurationFieldType local. One is the general path through MultiWriter.encode, and the other is renderQrCode through QRCodeWriter.encode. Both then treat that value as a grid of modules. The general path reads getWidth to size its pixel array, and the QR path fills a width × width pixel array from it. A duration type is not what the writers return and has no such grid methods, so these lines probably fail to compile. The fix is to declare both locals as BitMatrix, which offers getWidth, getHeight and get(x, y). A cast or an adapter would only hide the wrong declaration.

The same type confusion runs through the package. RangedField and BaseField need to take a BitMatrix and points, and SeamFinder needs to read its source with get. The imports in BarcodeUtils probably also need a look so BitMatrix resolves. A test should encode a known string through each path and check two things. First, the general path's bitmap dimensions should equal the matrix's width and height. Second, dark pixels should land exactly where get(x, y) is true.